In the note media composables, the click handler for each media item is created from a class named `oj4`. That name says nothing about what it does, so the click and long-press wiring is hard to read and maintain. Give the handler a descriptive name, with behaviour unchanged.

Inside NoteMediaComposables, the media item's click handler is remembered through composer.rememberedValue. It is rebuilt only when videoInteractionsChanged is true or nothing is cached yet. Its constructor takes noteMedia, onMediaLongPress, isVideoAvailable, onMediaTap, index and handler. The object is built from `oj4`, a name that reveals nothing. I am renaming that class to NoteMediaClick so its role as the tap and long-press handler for a note media item is obvious.

The invalidation keys, the argument order and the remember logic stay exactly as they are. This is a rename only, not a behaviour change. The class is declared elsewhere, so its declaration and any other references to `oj4` probably need to be updated along with this call site. I still need to check for those. A test should confirm that tapping a media item still calls onMediaTap with the right index. It should also confirm that a long press still reaches onMediaLongPress, both when video is available and when it is not.